When a train detail screen is already open in the back stack and the user opens a different train, for example from a second shared journey link, the app brings the existing screen to the front, but that screen keeps showing the first train. The user sees stale data and cannot get to the train they tapped. The reused screen should switch to the newly requested journey and leg so that it shows the train that was just opened. A test should cover this, opening two different trains one after the other.

TrainDetailActivity reads its journey id and leg index from the launching intent when it is created, and then asks the connection view model to start on them. Its start() path probably uses flags that reuse an instance already in the back stack rather than creating a new one. If so, the second launch never reaches onCreate. It lands in onNewIntent, which the activity does not override, so journeyId and legIndex keep their old values and the view model keeps serving the first train. That is the cause, and the fix on the activity side is to override onNewIntent. There it rereads EXTRA_JOURNEY_ID and EXTRA_LEG_INDEX (defaulting the index to 0) and calls connectionViewModel?.start with the new values when a journey id is present.

I would rather do this than stop start() from reusing the screen. Reuse keeps the back stack short, and the helper in the activity already treats the instance as long-lived. It has a broadcast receiver for price refreshes that filters by this screen's journey id, so updating journeyId in onNewIntent also keeps those refreshes aimed at the right journey.

In the test file, trainOfASharedJourney always builds a fresh TrainDetailActivity with Robolectric.buildActivity. That never exercises the reuse path. To mirror a real device, the test needs to keep the first ActivityController and, on any later opening, deliver the started intent through newIntent on that controller instead of building a second activity. I will hold the controller in a nullable property, trainScreen, set it on first use and reuse it afterwards. The returned activity is then the same object both times, which the test can check with identity.

The helper also always taps the first journey row in the results. To open a different train, it needs to choose a row. I will give row an nth parameter, default 0, that filters the visible children by the predicate and takes the nth match with getOrNull. That way waitUntil keeps polling until enough rows exist and does not throw. trainOfASharedJourney gains a journey parameter, default 0, that it passes through. The existing callers keep their behaviour because both defaults are 0. One edge case: the second journey might have the same train name as the first. The test should assert that the two names differ, so that it fails clearly and does not pass vacuously. Another: only children that are already laid out count, so the second journey row has to be on screen. It probably is, but that still needs a look if the result list is short.

The new test opens a train, then opens the train of the second journey. It asserts that the same activity instance came back and that the tapped names differ. It then fetches LiveDataConnectionViewModel from the activity through its viewModelFactory and checks that trainDetailData's journeyLeg trainName equals the second name. Checking the view model's data rather than a text view keeps the test focused on what onNewIntent changes. It also avoids depending on the layout refresh timing, although the helper already idles the main looper after delivering the intent.

Nothing else in the test class has to change. The other tests keep calling trainOfASharedJourney with no arguments. Because each test gets a fresh instance of the class, trainScreen starts out null in each of them, so they still build a new activity as before.